Going back to a music track before the other track has finished fading out leaves it wrong. For example, pressing Play right after leaving the book ends with the game track stopped or quiet instead of playing. The track switched to should always end up playing looped at full volume, and the other should stop.

Right now playMusicMenu and playMusicGame fade the other track out with stopSmoothly. They only start their own track when isPlaying reports false. A track still fading out from an earlier switch counts as playing, so nothing brings it back, and its fade carries on to zero and stops it. I make the call to playLooping also happen when the track's volume is below 1. This catches the fading case without changing how isPlaying is read anywhere else. It probably relies on playLooping replacing any pending fade-out for that track, which I still need to confirm. I also need to check that calling it for a track that is fading in does not restart it from the beginning.

The volume check only works if a finished fade really lands on the target value. In the fade loop, cVolume is set to targetVolume when the fade ends, but that value is never pushed to the music. So a track can stay just under 1 and would wrongly count as fading. I call setVolume at that point. A test with a stub Music should switch menu, game, menu, game, with frames after each of the last three switches. It should assert that the game track plays at volume exactly 1, the menu track has stopped, and the menu track reached exactly 1 on the earlier switch.